The flea-market "my posts" adapter still wires its child-click handling through an older helper from a common utils package. The other list screens now share one adapter click extension in the app's own ext package. This screen should use that same extension, so child clicks on the "more" button and the other views behave the same way everywhere and the old helper can go away.

Right now the adapter closure imports `onItemChildClick` from `com.taldavan.common.utils.ext`. It passes a lambda taking the adapter, the clicked view, the position and a nullable `ItemDetail`, then branches on `view.id`, with `R.id.more` as one case. The shared extension file now has `setOnItemChildClick`. It installs `setOnItemChildClickListener` and calls the block with the adapter, the view, the position and `getItem(position)`. `CollectionFragment` and the reply-comment list already use it. The smallest consistent fix is to swap this call over as well and import from `com.taldavan.ext`. I'm keeping the lambda's shape and the `when` body as they are.

The new extension types the item as `T`, not `T?`. Because this lambda declares `itemDetail: ItemDetail?`, I need to check that the compiler still accepts it. The null-safe reads such as `itemDetail?.node` stay, and the comment about the item possibly being null still fits them. I'm not using the debounced `setOnItemClick`, because this screen only handles child clicks. Once every caller has moved, the old helper can probably be deleted, but I still need to check for other callers. A test should check that tapping the `more` view still calls the callback with the node of the tapped position.